When Robolectric tests run one after another, the app's preference stores keep the instance created by an earlier test. Later tests then read stale settings instead of the shared_prefs that the test harness sets up. Each test should start with fresh preference stores.

The Device test helper already resets global state between tests. It clears the threetenbp ZoneRulesInitializer flags through ReflectionHelpers, then creates and writes the shared_prefs directory under Robolectric's temp data dir for the package. The app's AppPreferences and HiddenSettingPref probably act as singletons that hold a SharedPreferences reference from the first test's application context. If so, a later test gets that old object back, and the files this helper writes are never read. The fix is to null out both stores right after the zone rules reset and before the prefs files are prepared, so the next access builds them again against the current context.

Each class exposes a setInstance method. Going through that is simpler and less brittle than using reflection on a private static field, which is how the zone initializer has to be reset. I should check that setInstance(null) is accepted and that the getters create a new instance lazily when the field is null. A useful test would change a preference in one test and assert that the next test sees the default value again.